The download speed shown for an app reacts oddly because one of its speed samples is never replaced after the first reading, so an old value keeps skewing the figure. Every sample should be refreshed in turn. Callers also need the app's package file name, which the store derives from its id.

Once the sample array is filled, AppItem records each new speed by first reducing sampleIndex modulo speedSamples.length - 1 and then pre-incrementing it before writing. That keeps the write position between 1 and length - 1, so slot 0 keeps the value it got in the initial fill. Since speedKbps is recomputed from the samples after each one, that stale entry drags the result for the whole download. A single-slot array would also hit a modulo by zero. I'll make it a plain ring buffer instead: write at sampleIndex, then advance it modulo the full length. Every slot is refreshed in order, and there is no zero divisor as long as the array is non-empty. A test should feed more samples than there are slots and check that each slot, including the first, ends up holding recent values, and that the index wraps back to 0.

Other code needs the package file name for an app, and the store names that file after the app's id, for example "6" for "6.apk". I'm adding getApkName, which returns String.valueOf(id) and leaves the ".apk" suffix to the caller. The call sites that build download or install paths probably should switch to it, but they still need a look.